Removing the keyboard open/close listener can crash when the activity's content view is not there anymore, for example during teardown. Detaching should quietly do nothing if there is no root view. The return type of the root-view lookup should also say honestly that it may be absent, so callers must handle that case.

Right now getRootView() is declared to return a non-null View, yet findViewById for android.R.id.content can return null, for instance before setContentView or late in the activity's lifecycle. removeKeyboardOpenCloseListener calls getRootView().viewTreeObserver directly, so a missing content view throws where it should just be a no-op. I am making getRootView() return View? so the type matches what findViewById really gives back. The compiler will then point out every caller.

In the remove path I use safe calls, so a missing root view or observer means nothing is detached. That fits teardown, because there is nothing left to detach from. In addKeyboardOpenCloseListener I keep the current non-null behaviour with !!. That function registers on the content view, so I treat a missing view as a usage error there rather than skipping it silently. Its return type is already nullable, so returning null could be a later option. Other callers of getRootView() in the project still need a check, since they will no longer compile. A test should check that removing a listener when the content view is null does not throw, and that add followed by remove still detaches the listener normally.